Two lookups in LanguageCodes cast the result of cacheNameBy639_1.get and cacheNameBy639_2.get to String[]. These casts add nothing and clutter the code. As part of a small cleanup sweep, remove them and leave behaviour unchanged.

The loop in LanguageCodes walks the keys of cacheNameBy639_1 and fetches each entry's names array. For every entry it then walks cacheNameBy639_2 and fetches that entry's names in the same way. Both fetches cast the map value to String[]. The casts are only redundant if the two caches are declared with String[] as their value type. I need to confirm that at the field declarations, because if either is still a raw Hashtable, dropping the cast will not compile. The keys still go through Enumeration and a String cast. I'll leave that part alone so this change stays minimal.

This matches the wider tidy-up: inlining a temporary in StringUtils and fixing the vfsmananager spelling in I18NUtils. Nothing in the logic changes, names[0] and the length loop stay the same, and there is no new edge case. A successful compile, plus any existing lookup tests still passing, is enough to cover it.